When no user credentials exist, generating a fake club check-in barcode crashes with a null dereference. A barcode should still come back in that case. Saving is needed only when credentials are present, so check-in keeps working for users who have none stored.

Right now the fake-barcode path builds a seven-digit random number from 1000000 to 9999999, prefixes it with FAKE_BARCODE_PREFIX, and then calls userCredentials.setBarcode and userCredentialsUseCase.saveUserCredentials without checking anything. The existing comment even admits that null credentials throw there. The fake is saved so that later calls reuse the same barcode. Without credentials there is nothing to attach it to, and the crash turns a recoverable situation into a failure.

I'll guard only the set-and-save step with a null check and still return userBarcode either way. Failing early or returning null would just move the problem to the callers. The cost is that with null credentials each call produces a new random fake, because nothing persists it. I'll update the comment to say so. A test should pin down two things: with null credentials the method returns a prefixed barcode and never calls saveUserCredentials, and with non-null credentials the barcode is set and saved as before.